The daily prize wheel screen (ChouJiang) uses two dialogs with meaningless numbered names: MessageDialog2 for the prize notice and ItemNoticeDialog2 for the "today's draw is used up" notice. Nothing in those names says what the dialogs mean, so the wheel code and its tests are hard to read and easy to mix up with the other notice dialogs. Rename the two dialogs so each name states its purpose. Behaviour, text and listeners should stay exactly as they are.

Today ChouJiang decides what tapping tv_draw does from the status string. "-1" plays a rewarded video and "0" draws from the server. After a draw with a positive prize id, the screen shows MessageDialog2, a CommonNoticeDialog titled "恭喜中奖". Either way it reloads the coin records. "1" opens ItemNoticeDialog2 with an ItemListener, and that dialog reads "今天的抽奖机会已用完，明天再来吧". The trailing "2" names hide all of this and sit awkwardly next to the ItemNoticeDialog that is also imported. I'm renaming them PrizeDialog and DrawsUsedUpDialog, moving each class file to match, and changing only names. I keep the constructors, the unused prizeId argument, the dialog texts and the nested ItemListener interface so that no behaviour moves.

The class Javadoc for ChouJiang mentions ItemNoticeDialog2, so I update it too. The WheelTest assertions check the dialog type with instanceof, so they must use the new names: the prize spin shows a PrizeDialog, the second tap shows a DrawsUsedUpDialog, and the "谢谢参与" spin shows no PrizeDialog. Those tests pin the behaviour across the rename. I still need to search the project for any other references to the old names, including layouts or other screens, so nothing is left pointing at a class that no longer exists.